The checklist row listeners (delete click, back key, text watcher, touch callback, check click) reach into the checklist view binder through static helper functions that take the binder as an argument, and they rely on older names for positions and indices. This makes them awkward to read and keep in step. They should talk to the binder directly, using the current names, with checklist behaviour unchanged.

Right now the delete click listener reads the row position from `viewHolder.getItemPosition()` and then passes `binder` into static calls on `DetailChecklistViewBinder`: `isSingleItem`, `getChecklistItemAt` for the items before and after, and `scrollToItemText`. It also converts the adapter position with `toChecklistIndex` before asking `moveListener.canEditItem`. The binder already has `scrollByTextHeight` and `toggleCheckState` as instance methods, so the static wrappers only hand the binder back to itself. I plan to call the binder's instance methods directly (`isOnlyChecklistItem`, `getChecklistAt`, `scrollByTextHeight`), use `getBoundPosition()` on the holder, and use the index conversion under its new name, `toMoveIndex`. I'm not adding a second API next to the old one.

The same rename has to reach the back-key listener, text watcher, touch callback and check-click listener together, or things stop compiling. In the binder, the `Checklist`, `ListViewHolder` and `TextMeasureUtils` references move to their new types as well. I'll probably remove the static helpers once nothing calls them, but I still need to check for other callers. The control flow stays the same. A lone item only has its text cleared. With no previous item, focus goes to the start of the next one, and if there is no next one no focus is set. Otherwise the cursor goes to the end of the previous item and the list scrolls if that item's text is taller than the row's top offset, all before the removal. Tests should cover the lone-item clear, deletion of the first item with and without a following item, and the index passed to `canEditItem`.